The hint dialog's cancel button only dismisses the dialog, so callers cannot react when the user declines. For example, they cannot clean up or fall back to another path. Callers should be able to supply their own handler for the negative button, the same way they already can for the positive one.

Right now the builder in MsgHintDialog keeps a single DialogAction.ActionListener for the positive button. The negative button's click handler calls dialog.dismiss() and does nothing else, so a caller has no hook when the user cancels. The fix that matches the existing API is a second optional listener field. It gets a chainable setter built with apply, like setActionListener, and the negative handler calls it after dismissing. I'll reuse the same listener interface instead of adding a new callback type. The listener stays nullable and is called with ?., so callers that never set it behave as they do today.

One edge case: the handler only fires through the button. A back press or an outside tap on a cancelable dialog skips it, and that is probably fine, but callers should know. It also won't run when showNegative is false. The class doc comment needs updating to match. A test should check that tapping the negative button dismisses the dialog and calls the listener once, and that it still only dismisses when no listener is set.